The chart-building code does not agree with the current chart API. Bars are added with addBar in some tasks and addValue in others. Line points go through addPoint. The x-axis extent is set through setDivisions, setAxisTicks, setXRange or setRange, depending on the file. Y-label alignment uses setLabelAlign or setAlign. The chart classes use one naming scheme now, so these call sites have to match it or the chart tasks will not build. The PPF chart task should keep drawing the same bar chart and line chart as before, using the current method names.

The PPF chart task builds two charts. The first is a BarChartData with two bars, deposit and interest. The second is a line chart. Its deposit, interest and maturity LineSeries each start at (0, 0), and then take one point per Profile report at an x that advances with yearIndex. The style is then set up: an x extent from count through setDivisions, and left-aligned y labels through setLabelAlign. The same work is done in sibling tasks, the EPF, FD/TDR and PPF growth charts, under different method names for the same action. That points to a single set of names on the chart side, and this file is one of the callers that still uses an old name.

I am renaming rather than adding wrappers or keeping aliases. The sibling tasks move to the same names: add for bars, addEntry for series points, setMaxX for the x extent and setYLabelsAlign for the label alignment. One vocabulary across all chart tasks is the point of the change. The arguments stay as they are. setMaxX still takes count and 0, the label alignment is still Paint.Align.LEFT, and the origin points and per-year x values are unchanged. The output should therefore be identical. I need to confirm that setMaxX means what setDivisions meant here, an x extent of count. If it means a tick count instead, the axis changes. This file already uses minValue and maxValue, so the range fields need no edit, unlike in the growth task.

Other chart tasks in the project probably still call the old names. A project-wide search is needed. A test should check that the bar data holds both bars in legend order. It should also check that every series starts at (0, 0), and that the deposit, interest and maturity series share the same x values for each report.